The purchase dialogs opened by ProductPurchaseObserver, for both the generations flow and the regular product flow, can crash when the observer fires again while the same dialog instance is already showing. Re-emissions should be harmless, leaving the open dialog alone.

Right now, whenever the observed value arrives, the observer calls show on generationsDialog or productDialog with the fragment's manager and the companion TAG. It does this whether or not that dialog is already attached. LiveData-style observers can fire more than once, for example on re-subscription or a repeated emission. If the held dialog instance is already added, a second show on the same DialogFragment probably throws an IllegalStateException saying the fragment is already added. At the least it does a redundant transaction.

The smallest fix is to skip the show call when isAdded() is true on the dialog. I could instead look up the TAG with findFragmentByTag. But the problem is reusing the same instance, and isAdded answers that directly. A tag lookup would also miss the window before a pending transaction commits. isAdded has a similar gap, so a test should fire the observer twice in a row after execution. It should check that the same dialog is shown only once and that nothing throws, on both branches.